The leaguer application handling screen still shows its toasts through `ToastUtil.showToast`. The shared helpers are being brought onto one consistent API, and this screen has to follow. Otherwise it drifts from the other screens or stops compiling. Its validation messages and server-error feedback should behave as they do today.

The audit screen uses toasts in four places. Approval (auditStatus=1) needs three checks: an empty commission ratio, a ratio whose `Integer.valueOf` is greater than 100, and an empty binding day. Each one shows a message and returns. There is also the failure branch of the result handler, which shows `mResultBean.getMsg()` or an empty string. All four go through `ToastUtil.showToast`. Several other screens are moving from that helper to `ToastUtil.show`, and some of them also swap refresh-layout and dialog methods with unclear short names for descriptive ones. This class has to match that.

I am only changing the call name, so the behaviour stays as it is. The ratio bound stays at more than 100, still with no lower bound, and the empty-message fallback is unchanged. Changing the validation logic belongs in a separate effort. I should still check whether anything else in this class calls the old helper name. A quick manual check should confirm that each validation message and the server error message still appear.